The test Javadocs in HomeJobsTest tag themselves with internal job codes, for example "jobs B1, B2, B8-B12, B14, B15" on the class and "D3:" on the match-widget test. These codes mean nothing to a reader and go stale. The comments should describe behaviour in plain language only.

The class comment on HomeJobsTest says it covers the dashboard and the team/league management screens "(jobs B1, B2, B8-B12, B14, B15), as mario". The Javadoc on matchWidgetShowsTheNextMatchAndOpensItsLineups starts with "D3:". Those codes point at some external job list. The test names and the rest of each comment already say what is checked, so the codes add nothing a maintainer can use. They will also drift out of sync as tests are added or moved. I'll drop the parenthetical from the class comment, keeping "as mario". I'll drop the "D3:" prefix from the method comment and capitalise the sentence that follows.

I'm leaving the test bodies and annotations alone, so no new test is needed. The existing tests should pass exactly as before. Other test files probably carry similar job-code prefixes, and I'll check and clean those the same way so the convention stays consistent across the suite.